The loop in CircleMapGenerator that stamps the small block of tiles around `pos` is hard to read. Its loop variables are called `centerX` and `centerY`, yet `centerY` moves along columns and `centerX` along rows. That invites a mistake the next time someone edits the stamp. Rename things so each name matches the axis it really offsets, with no change to the generated map.

Right now the outer loop runs `centerX` over 0..1 and the inner loop runs `centerY` over 0..2. `centerY` is added to `pos.col - 1` and `centerX` to `pos.row - 1`, so the names are swapped relative to the axes they drive. They also describe a center when they are really offsets from `pos`. The trailing loop that sets value 2 along `pos.row + 1` has the same problem: it uses `centerY` as a column offset. The counter `y` is incremented once per inner iteration, and `y - 1` picks the tile index, so the row-major order (row outer, column inner) matters and has to stay.

I'll rename the outer variable to `dy` and the inner one to `dx`, keeping the same bounds and nesting. The column offset then reads as `dx` and the row offset as `dy`. The middle-cell check becomes `dx == 1 && dy == 1`, which is the same condition. The final loop uses `dx` too. Swapping the loop order to match some other convention would change the `y - 1` tile numbering, so I'm not doing it. A test should check that the tile values and tile indices written to `grid` around `pos` are identical before and after the rename.